The loading screen still imports several helpers (the splash ad callback, trace, screen, toast and RxBus utilities) from packages they are moving out of. It also asks the login module to prefetch the feature switch tags and A/B test groups, although that data belongs in a shared experiment module that reads it from the remote config. The loading screen should build against the new package locations. Once privacy is accepted, it should still prefetch the switch tags and A/B groups through the shared module, so other features see the same values.

Today, once privacy is accepted, LoadingActivity sets privacyAccepted and calls LoginConfig.getNewSwitchTag and LoginConfig.getAbTest with the application context. It then pre-loads the quick login page and starts the splash flow. The experiment fetch is tied to the login package even though nothing about it is login-specific. Several imports here (SplashADCallBack, TraceUtil, ScreenUtil, ToastUtil, RxBus) point at packages that are being split up. Other screens get the same import rewrites, so this file would stop compiling if I leave it alone.

I'll point those imports at their new homes and swap the two LoginConfig calls for the matching static methods of ExperimentFetcher, which keep the same names and Context argument. I'm not adding a wrapper in the login module. That would keep the wrong dependency alive, and a straight swap keeps the call site and its order unchanged: both fetches still run before preLoginPage and startSplashFlow, and only in the privacy-accepted branch.

One behaviour to keep in mind: ExperimentFetcher only overwrites its stored value when RemoteConfig returns non-null. On a launch where the remote config has nothing yet, it keeps the last stored value, which its doc comment says FeatureInit loads at start. Whether LoginConfig has other callers that still need updating, or whether it can go, needs a look across the project. A test should check three things: accepting privacy triggers both fetches before the splash flow starts, a non-null remote value is persisted and readable through switchTag and abTest, and a null value leaves the previous one unchanged.